When sending a command over the device link fails, several protocol methods in the Dialog 24 China protocol class still report success (1) to their callers. A failed send should be reported as failure so callers stop treating unsent commands as acknowledged.

In three places the code calls SendCmd and, when the status is 0 (the send did not go out), unlocks MtArivaGlobalVars and returns 1. In one of these methods the comment just after the send says the method returns 1 only when the reply matches resp within PROTOCOL_TIMEOUT via RecvRsp. So returning 1 on a failed send breaks that rule. The other two methods set l_ret to 1 on the same path. The caller then sees success for a command that never went out. The fix is to return 0 on these early exits and keep the UnLock call before returning, so the lock is never left held.

I am not changing how SendCmd reports failure or how RecvRsp works. Only the value returned on the send-failure path changes. Callers that branch on these results probably need a look, in case any of them came to rely on the old value. A test should force SendCmd to return 0. It should check that each of the three methods returns 0 and that the global lock is released afterward.